The binding class for the edit form marks every view field as nullable. Kotlin and Java callers therefore have to null-check or force-unwrap views like okButton, text2 and the view panes even though they always exist in the layout. Callers should get accurate non-null types for these views, without casts or null checks.

EditFormBinding declares twelve public final view fields: leftArrow, okButton, rightArrow, switchButton, text1, text2, the three ConstraintLayout panes (viewPaneVertical, viewPaneVertical2, viewPaneVertical3), and the TextViews viewTextbottomHint, viewTextcontent and viewTextprefix. Each one carries @Nullable. That annotation is right only for views that exist in some layout configurations and not in others. I read these as views present in every variant of the layout, so the annotation is wrong and makes every caller defend against a null that never happens. I swap each one to the fully qualified @androidx.annotation.NonNull, which also avoids depending on whichever Nullable import the file has.

Before I change the annotation I need to be sure no alternate layout, such as a landscape or size qualifier, leaves out any of these IDs. If one does, that field has to stay nullable. Other binding classes, and any Kotlin callers that use ?. or !!, will probably need the same cleanup. A test should inflate the form and check that every field is non-null.